The view callback interface that the crawl views implement, CrawlViewApi, is getting a new set of method names, and the overview, the overview tabs and the filter panel are moving to them. CrawlOverviewController still overrides the old names, so its @Override annotations no longer match and it stops compiling. It needs to implement the renamed callbacks while keeping exactly the same toolbar-then-overview behaviour for each event.

Today the controller overrides onCrawlStatusChanged, onCrawlFinished, onCrawlResumed, onDataUpdate, onCrawlPaused, onCrawlCleared, setSegment and onDataChanged. Each one forwards first to the toolbar and then to the overview. onDataUpdate defers the overview call through toolbar.runWhenReady so the tabs see toolbar state that is already updated. setSegment hands the segment to the toolbar first inside TabContentRunner.run. The interface now uses onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged and onUpdate. I map each old override onto its counterpart in the order the other implementers use, such as CrawlOverviewPane and AbstractOverviewPane, so one event keeps landing on the same code in every implementer. The new names do not describe the old events well (onCrawlCleared becomes onExport, for example), but that mapping belongs to the interface. I keep it rather than reshuffling bodies to fit the new names.

Only the signatures change. The bodies, their ordering comments and the delegate calls stay as they are. One thing still needs a look. The overview field's type is probably CrawlOverviewPane, which is renaming its methods. If so, calls like overview.onCrawlFinished or overview.onDataChanged would no longer resolve, and I need to check and fix them. A test should pin down that each renamed callback still reaches the toolbar method and then the overview, and that the overview update in runWhenReady runs only after the toolbar is ready.